The sale-out record list screen no longer compiles against the shared `loadObserver` helper. Its two calls name arguments (`onSuccess`, `isResetError`) that the helper probably no longer declares. The screen should build again and keep its current behaviour for list loading and for undo.

In `inject()` this screen builds `mObserver` with `loadObserver(onSuccess = …, isResetError = true)`. That observer submits the paged list and calls `verifyDatas()`. The screen also observes `submitResultState` with `isResetError = false`, which shows "撤销成功" and calls `refresh()`. The helper's parameter names appear to have changed across the project: other screens use `callback`/`netError` or plain positional lambdas. So these named arguments probably no longer resolve.

I could rename the arguments to whatever the helper now calls them. Instead I'll pass them by position, success lambda first and then the boolean, because `PwRecordListActivity` already calls `loadObserver({…}, true)`. This matches the convention used elsewhere, and it doesn't tie the call sites to names that seem to move around. The risk is that a positional boolean binds to a different parameter than the reset-error flag. I still need to check that the overload taking (lambda, Boolean) really means reset-error in second place, so that the list resets its error state and the undo observer does not.

A check should cover two things. A list reload still submits data and runs `verifyDatas()`. A successful undo shows the toast and triggers a refresh that keeps the active filter.